The channel/EPG repository still goes through our own database wrapper: a custom builder and factory, a custom executor for every query, our own pooled query objects and binder/sink helpers. Our DAOs are moving to the Room runtime, so this wrapper layer is in the way. I want the repository to open the "welvetro" database and run every channel, stream and event query directly on Room. Nothing callers see should change: the same migrations from version 1 to 10, queries still allowed on the main thread, and the same return values from every public method.

Today the repository builds its database through `DatabaseFactory.createBuilder`. It registers nine `SchemaMigration` steps with `addMigration` and sets the `allowMainThreadQueries` field to true. Every public method then calls `DbExecutor.execute` on the DAO's `database` cast to `SqlDatabase`. It passes two booleans and a task object, either a `DatabaseTask` with a numeric kind, `DbQueryFunction`, `ChannelEventCounter`, `StreamCountQuery` or `EventQueryTask`. The reads pass true/false and the two clear methods pass false/true. The three event-selection methods take a pooled `SqlQuery` from `SqlQuery.queryPool`, or make a new one, and set its `sql` and `argCount` fields. They wrap it in an `OutputSink` with a `QueryBinder` and hand that to an `EventQueryTask`.

The DAOs now hold a plain `RoomDatabase`, and `EventQueryTask` expects a `RoomRawQuery` whose binding function it calls on a prepared statement. So the wrapper types no longer fit here. Room already provides each piece. `Room.databaseBuilder` replaces the factory. `addMigrations` and `allowMainThreadQueries()` replace the adder and the field. `DBUtil.performBlocking(db, readOnly, inTransaction, block)` has the same shape as the old executor call, so every call site keeps its flags and its task object and only swaps the callee and the cast to `RoomDatabase`. The tasks probably need to become `Function1` blocks over a connection, as `EventQueryTask` already is. I still need to check that for `DatabaseTask`, `DbQueryFunction`, `ChannelEventCounter` and `StreamCountQuery`.

For the raw event queries I keep the existing acquire block with its `ceilingEntry(0)` pool lookup under the lock, now on `RoomSQLiteQuery.queryPool`. A reused entry is reset with `init(sql, 0)`. The fallback becomes `RoomSQLiteQuery.acquire(sql, 0)` rather than a bare constructor, and that call probably consults the pool itself as well. I considered dropping the hand-written block and just calling `acquire`. I'd rather keep the structure the three methods already share and limit this to a type swap. The argument count stays 0 because the selection text is concatenated into the SQL, so there is nothing to bind. `toRoomRawQuery()` then produces the object `EventQueryTask` takes, and `getSql()` still supplies the SQL string passed alongside it.

One small item: the day-range query builds its tail with `StringBuilderUtils.appendAndToString(channelId, " order by programstart", sb)`. That helper belongs to the layer going away. A plain `sb.append(channelId).append(" order by programstart").toString()` gives the same string.

Edge cases worth keeping. Kind 0 of `EventQueryTask` returns null when no row matches, and the caller's catch still turns any exception into a logged null. The counting methods unbox an `Integer`, so those blocks must keep returning `Integer` rather than `Long`. `isAbsent` still compares the count to zero. Main-thread access must stay enabled, because the comment notes callers may be on the main thread.

Elsewhere, `AppDB` must extend `RoomDatabase`, and `SchemaMigration` must be a Room migration for `addMigrations` to accept it. The channel, event and stream DAOs expose `database` as `RoomDatabase`, which the casts rely on. A test should open a version-9 database and confirm it reaches 10. It should check that `getChannelCount` and `getEventCount` return correct integers and that `isAbsent` flips after a stream insert. The selection query should return the first event or null, the list queries should return every match in `programstart` order, and `clearChannelData` should empty both channel and stream tables.